The home screen fragment no longer fits the rest of the app. The project is moving to common third-party libraries for image loading, crash reporting and alert dialogs. The shared network-check helper and the response-listener callback have been reworked, so this fragment falls out of step with both. The "load money" tile (operator id 55) should open the Paytm add-money screen instead of the old load-money screen. The fragment's setup also runs in a deprecated lifecycle hook. The fragment should build and behave as before against the updated shared code.

Today the fragment depends on in-house wrappers. It loads images through app.image.loader with ImageLoaderConfig, reports errors through CrashLogger, and shows alerts with dialog.MessageDialog, using setTitle and setMessage. It checks connectivity through NetworkUtil.connectivityChecker.isConnected. It receives every network reply in onResponse(operation, rawResponse), and that method branches on strings such as "CALL", "100", "101", "FAILED" and "ERROR". Its setup, covering the session, the listener, the image loader init and a non-cancelable progress dialog, runs in onActivityCreated.

The cause is outside this file. The listener interface's callback is now called onResult. The new plan and offer fragments already implement it that way and call NetworkUtil.isConnected directly. They also use SweetAlertDialog and FirebaseCrashlytics. HomeFragment still overrides the old name, so it would no longer compile, or its replies would never be dispatched. I rename the override and keep the body as it is. That body first clears the loader, the touch block and the progress dialog, then branches, and none of that logic should move. The comments that say only onResponse can close the dialog, or that onResponse or a failure path clears FLAG_NOT_TOUCHABLE, need the new name as well, because that invariant is the main thing a reader has to keep in mind here.

For the libraries I swap each call one for one and do not build a new local wrapper. Universal Image Loader's ImageLoader and ImageLoaderConfiguration.createDefault keep the same isInited guard in both places where it appears. FirebaseCrashlytics keeps the same log(TAG) and recordException(ex) pair. SweetAlertDialog takes setTitleText and setContentText. I keep the numeric types 3 and 2 that MessageDialog received. In SweetAlert those probably mean the warning and success types. A later cleanup could switch to the named constants the new fragments use, but I want no visible difference in this pass.

For operator 55 I point the intent at the Paytm AddMoneyActivity and drop the RLoadMoneyActivity import. Every other branch of the tile dispatch stays untouched. Whether RLoadMoneyActivity is still referenced anywhere else, or can be deleted, still needs a look.

I move setup from onActivityCreated to onCreate because the former is deprecated. The fragment is already attached at onCreate, so getActivity() is usable there. Nothing in that block touches rootView, which does not exist until onCreateView, so the move is valid. The soft-input mode is still set before the super call, as it was. One edge case is that onCreate also runs again when a fragment is recreated from saved state. The work here is idempotent, though. It creates a fresh SessionManager and progress dialog and guards the image loader init, so repeating it is harmless. The stray bare getActivity() call stays as it is.

A test should pin down several things. With no connectivity, each request method shows the oops dialog and does not send a request. requestCustomerData must also clear the loading indicator and the touch flag on that path. Delivering "ERROR" or an unknown operation through onResult must clear FLAG_NOT_TOUCHABLE and hide the indicator. Tapping the operator 55 tile must start the add-money activity. A second setup must not re-initialise the image loader. Beyond the tests, every other ResponseListener implementer and caller in the project needs to move to onResult together with this fragment, or replies will silently stop reaching them.